The pizza slice and remnant items are plain items, yet the entity code (Bonnie and the other animatronic mobs) reaches them through a static holder named as if they were blocks. The item classes are changing how they expose that holder, so every reference in the mob classes has to follow or the mod stops compiling. Nothing in mob behaviour should change: Bonnie should still spawn with the pizza in its offhand, be tempted and bred by that same pizza, and drop exactly one remnant on death.

In Bonnie's entity class, PieceofpizzaItem.block appears in three places. It is the stack placed in the OFFHAND slot in the constructor, the ingredient for the TemptGoal at priority 21, and the only item that the breeding check accepts. RemnantItem.block is used once, for the single remnant stack dropped in func_213333_a after the superclass drops. The item classes probably now expose their registered item under a different static name. The old `block` name was misleading for things that are not blocks, and once it goes away these references will not resolve.

The fix is to point each of these references at the item classes' new holder. I keep the same sites, arguments and ordering. The Bonnie comments say the offhand item is the one used for tempting and breeding. That means the equipment, the tempt ingredient and the breeding comparison all have to switch together. If the tempt ingredient and the breeding comparison were left on different references, the mob would follow an item it won't accept. Real block references are a different matter. Chica's CupcakeFNAF1Block.block, for example, is a block, so I leave it alone. The same rename has to reach Animdude, Chica, FreddyFazbear and Foxy, and I still need to search the rest of the project for remaining `.block` uses on these two item classes, Foxy's javadoc included.

After the change, a test should confirm that a fresh Bonnie holds a pizza stack in its offhand and iron in its main hand. It should also check that the breeding check returns true for pizza and false for null and for other items, that the tempt ingredient matches the same item, and that a death adds one remnant on top of the normal drops.